The form-to-PDF tasks each check that required text fields are filled and then read their text, but they call the shared text-field helpers under several different names for what appears to be the same check. The teacher letter and cafe letter use one name, the job application uses another, and the application letter uses a third. Reading the text has its own odd name too. This makes the tasks hard to compare and easy to get wrong when a new template is added. All tasks should use one consistent name for "is this field filled" and one for "read this field's text", with no change in what each letter requires.

In this teacher letter task the required fields form one long nested chain. Each EditText is pulled from the binding, null-checked, and passed to EditTextUtils.validateNotEmpty. The first field that fails ends the chain, so later fields are never looked at. Once every check passes, the task stores the header title as the activity's file name, then reads each value through EditTextUtils.textOf, except the date of birth, which goes through EditTextUtils.appendText. Those values become the paragraphs, the LabelValue detail rows, the appendix items, and the signature-block strings. The other tasks do the same job with different helper names: CafeLetterPdfTask also uses validateNotEmpty, JobApplicationPdfTask uses validateFilled, and ApplicationLetterPdfTask uses isValid with early returns.

That naming spread is the real problem. Someone reading one task cannot tell whether validateFilled and isValid share the rules of validateNotEmpty, or whether they trim whitespace or flag the field differently. I want one name, isFilled, for the check and one name, getText, for the read. I plan to use them in every task and not leave old names as aliases. Aliases would keep three spellings alive, and the next template would copy whichever one it found first.

Before I collapse them, I still need to look at the bodies of validateNotEmpty, validateFilled and isValid inside EditTextUtils. If one trims input or shows an error on the field and another does not, merging them changes what some letter accepts. isFilled has to keep the behaviour these tasks depend on, probably an error shown on the offending field and a false return. textOf and getText also need to return the same string, trimmed or not. Otherwise table rows such as "Nama" or "Alamat" could start printing with different spacing.

In this file the change is only a rename, and the structure stays as it is. The validation order stays the same, and so does the short-circuit on the first failure. Gender, the file name and the appendix items still go unvalidated, so the "Jenis Kelamin" row can still be blank. In this letter religion is also not in the chain, although it is read into the "Agama" row. The file name is still set from tvTitleHeader before any text is read, and the temp file prefix depends on that. The place-and-date row still goes through EditTextUtils.appendText with the slash separator. That helper keeps its name, since it does a different job from a plain read. The appendix loop keeps reading R.id.et_item from each child of llItemAppendix.

Beyond the four tasks I know about, every remaining caller of the old names has to switch. That includes the other template tasks and anything in EditTextUtils that calls its own helpers. After that the old methods can be deleted, so a stray caller fails to compile instead of quietly using a different rule.

For tests, I want to pin down that an empty required field stops PDF generation and that no later field is checked after it. Gender left empty in this letter must still produce a document with a blank gender row. The cafe letter must still reject an empty gender or religion. The "Tempat/Tgl Lahir" value must come out as place, slash, date. A direct unit test of isFilled on empty, filled and whitespace-only input should match whatever the old helpers did, so the rename cannot change what any letter accepts without anyone noticing.